Dialog management in the workflow template list passes the bare literal 1 to removeDialog. A comment notes that it must match TopicProjectConfirmation. If that id ever changes, these calls silently go stale and remove the wrong dialog. The calls should refer to the named dialog id instead.

The copy/move confirmation dialog calls removeDialog(1) in two places. One is in the confirm handler, just before copyMovetemplate runs. The other is in the key listener when KEYCODE_BACK comes up and the key event is not canceled. A comment above the first call explains that 1 is TopicProjectConfirmation and that changing the constant means editing both calls. That tie is held together only by the comment. Nothing checks it, so a renumbered id would leave the cached dialog in place and the next showDialog would reuse stale state.

I'll pass TopicProjectConfirmation directly in both spots and drop the comment, since it only restates what the name now says. I'm not renumbering anything, so the runtime behaviour stays identical. The activity-feed, scrum-board, photo-comment and album screens carry the same literal-id pattern, and I'll give them the same treatment. Where onCreateDialog still uses literal case labels, those should switch to the named ids too. I should still check that the showDialog call and the onCreateDialog case for this confirmation dialog use the same constant. A useful test shows the confirmation dialog, backs out of it, and shows it again, checking that a fresh dialog gets built.